The native ad event sender and its sibling senders do not build against the current bridge code. They still import AdObject from the old host entity package and DefaultHandlers from the old proxy package. They also call a helper name and a default-handler name that no longer exist. Bring them in line with the current package layout and names so they build again, with identical event ids and behaviour.

NativeAdEventSender takes an optional Function<SparseArray<Object>, Object> handler. When none is passed, it falls back to DefaultHandlers.DEFAULT_FUNCTION from the proxy package. Each of its three send methods packs its arguments into a SparseArray and calls MethodInvoker.putCallInfo with ids 141101, 141102 or 141103, the reserved slots -99999987 and -99999985, and Void.class. The other senders are inconsistent in the same way. Some use util.SparseArrays.putCall, and some use DefaultHandlers.fallback or DefaultValues.function as the null substitute. The shared pieces now live under single names: MethodInvoker.putCall, and DefaultHandlers.DEFAULT_CALLBACK in the v3 package. AdObject now sits in core.model.ad. So the fix is a rename, not a rewrite.

In this file I switch the two imports, swap the fallback to DEFAULT_CALLBACK, and call putCall in all three send methods. The ids, reserved slot keys, return type and argument positions stay exactly as they are. I am not adding an adapter or keeping the old names as aliases. Doing that would leave two spellings for every call site to drift between. The same edit has to go through EasyPlayEventSender and the mediation classes (f_2, yo, iz, b, nr, qp). The remaining callers of the old names still need a look. A test should check that a null handler still yields a non-null default. It should also check that each send method still produces an array carrying its original id and Void return type.